The product video presenter and its view interface use parameter names that describe the wrong things. The value remembered for resuming playback is called a quality, but it is the player's current window (item) index. The stored position is documented as seconds, though the player reports it in milliseconds. The playback-state callback names its last two arguments as if they were a current time and a length, which hides what the tracker actually receives. The names and docs should match what really flows through, so the next person to touch the tracking or resume code is not misled. Behaviour must not change.

Right now the presenter keeps mCurrentVideoPosition, mCurrentVideoQuality and mAutoPlay and hands them to ProductVideoView.playVideo from showVideo. onPlaybackRestored takes currentVideoTimeInSeconds and quality and stores them. onPlayerStateChanged takes videoPlaying, isReady, currentVideoTimeInSeconds and videoLengthSeconds. On the first ready state it sets mShouldTrackStart and calls mTracker.onVideoSizeChanged with the third and fourth arguments. Later, when videoPlaying differs from mAutoPlay, it updates mAutoPlay and calls onVideoTimeChanged or onVideoProgress with the fourth argument. So "videoLengthSeconds" is what goes out as the playback time, and the tracker's own onVideoSizeChanged still calls its parameters width and height, even though VideoTracker.startVideo treats them as length and current playback time.

The cause is naming, not logic. The int that was called quality is the player's window index. The position is the player's millisecond position. The third and fourth state arguments are duration and current position, in that order. I'll rename the field to mCurrentWindowIndex and rename the parameters to position, currentWindowIndex, duration and currentPosition. I'll fix the javadoc to say milliseconds. I'll keep every call and branch exactly as it is. I could convert units or reorder arguments to fit the old names, but that would change what the tracker and the player receive, and the old names were the mistake. The ProductVideoView contract changes the same way: playVideo gets currentWindowIndex and its doc mentions it. The tracker callback in ProductVideoActivity and YoutubeVideoActivity gets length and currentPlaybackTime. The other view interfaces and activities with misleading parameter names get the same treatment.

What I still need to check is the caller of onPlayerStateChanged and onPlaybackRestored. It probably lives in the video activity or its base. I need to confirm it really passes duration before position, and a window index plus a millisecond position, so the new names are true and not just different. The implementation of playVideo should also be checked for any local names that still say quality or seconds. Since the field stays 0 until onPlaybackRestored runs, the first playVideo call still starts at window 0, position 0, with autoplay true.

A test should pin the pass-through, since nothing else changes. After onPlaybackRestored(position, index, autoPlay), showVideo must call playVideo with those three values unchanged. The first ready onPlayerStateChanged must forward the third and fourth arguments to onVideoSizeChanged in the same order. Later play and pause toggles must send the fourth argument to onVideoTimeChanged or onVideoProgress, and a call with an unchanged playing state must track nothing.